QuizState uses vague field names: `title` and `subtitle` actually hold the chosen category and subcategory ids, and `count` holds the player's score. Give these fields names that say what they hold, so that code reading them, such as the quiz-list heading, is clear.

The categories runnable fills `headingSubLabel` from `state.count`, falling back to `user?.score`, and formats it with `%,d` under the default locale. Nothing about `count` says it is a score, and in QuizState the comment above `title` and `subtitle` says they hold the chosen category and subcategory ids. I am renaming them to `chosenCategoryId`, `chosenSubcategoryId` and `score`, and renaming `withSubtitle` to `withChosenSubcategoryId`. I am not adding new fields next to the old ones, because keeping both names would leave two meanings to maintain.

Behaviour here stays the same. I only switch the read to `state.score`, and the fallback and formatting are untouched. The copy constructor has to carry the new names, or the copies made by the `with…` helpers would lose values. Every other reader or writer of the old fields and the old helper needs updating too, and the compiler should catch them. A test should check that the heading still shows the state score when one is set, uses the user's score when it is null, and that a copied state keeps all three values.